The inspector's incoming trade list has two behaviours that nothing guards today. First, when loading the next page fails, the list should show a "加载失败，点击重试" row, and tapping it should fetch that same page again, not skip ahead or start over. Second, a row whose record has no goods should show no goods, even when the view it reuses last showed goods such as "白菜，萝卜". Both are easy to break quietly in paging and view binding. I want tests that pin each behaviour so a regression fails the build.

The trade test class already drives the activity with a stubbed backend. It uses `server.answer` per method and path, `applet` to open `InspectorTradeActivity` under "app_inspector_coming", and helpers such as `waitFor`, `text`, `tap`, `page` and the shared `ROW` fixture. The existing tests cover the first page and actions on a row. Nothing covers a failed follow-up page or a row that lacks goods, so those two behaviours can only be checked by hand.

For the paging case I need a first page that makes the adapter want more. I give page 1 ten copies of `ROW` with `pages:2,total:11`. Ten is probably the page size, so the list should offer load-more. Page 2 is stubbed to return `{code:500,msg:'忙'}`. The two batch POST endpoints for check results and check conditions get empty arrays so the rows can render. I take the adapter as a `BaseQuickAdapter` to read `getData()`. I wait for ten items, scroll to the last position, and wait for the retry text to appear in the list.

Then I re-stub page 2 with one more `ROW` and tap the retry row. The list should reach eleven items. A count alone would not tell me the retry asked for the right page: restarting at page 1 or asking for page 3 could also produce odd counts. So I also assert the sequence of `pageNum` values over all requests to the page endpoint, and I expect exactly `[1, 2, 2]`. That makes one initial load, one failed next page, and one retry of that same page. I collect it with a stream and compare the list's string form, which keeps the failure message readable.

The second case targets stale binding. When a row's goods list is empty, a holder reused from a row with goods could keep showing the old text if the binding only writes goods when some exist. I load the default page with `ROW` and wait until "白菜，萝卜" shows. Then I type "京B" into `et_search` and fire `IME_ACTION_SEND`. The search is answered by a stub keyed on `carNo=京B` whose single record has `goods:[]`. After "京B9" appears, I assert that "白菜" is nowhere in the list text, and I pass that text as the failure message so a failure shows what was actually on screen. This relies on the search replacing the list contents. That is probably how the activity behaves, but I should confirm it while the test runs.

The file needs a few new imports: `assertFalse`, `BaseQuickAdapter`, `java.util.Arrays` to fill the ten-row array, and `Collectors`. `String.join` builds the records array inline. I expect no other files to change. If either test fails against the current activity, the fix belongs in the adapter or the load-more handling, not in the test.

What the tests must pin down is this. After a failed next page, the retry row is visible, and the tap requests the same page number again. A row without goods renders no goods, whatever its view showed before.